The Cue construction in CueBuilder passes raw magic literals (-3.4028235E38F and -16777216), with a comment needed just to explain them. The values should read as what they mean, so the cue's unset sizes and default window color are obvious without a decoding comment.

Right now CueBuilder builds its Cue with three size-related float arguments set to -3.4028235E38F and the window color set to -16777216. A comment explains that these are -Float.MAX_VALUE and Color.BLACK. The behaviour is fine. The trouble is that anyone reading the constructor call has to trust the comment, and the comment can drift from the numbers. I'll write -Float.MAX_VALUE and Color.BLACK directly and drop the comment, since the code then explains itself.

Color.BLACK is an android.graphics constant, so I need to import android.graphics.Color next to the Typeface import. Both expressions evaluate to exactly the same values as the literals, so the Cue gets identical arguments. The line, position and Integer.MIN_VALUE arguments stay untouched. There is no edge case. A test, if one exists, only needs to confirm that the built cue still reports -Float.MAX_VALUE for those sizes and black for the window color.